The elec REST client exists under two names. ElecApi_2 carries the actual implementation, and ElecApiClient is only a thin subclass that re-exposes it so some callers can use the nicer name. As a result, FocusPresenter, NewsTabPresenter, MediaPageActivity and others import the numbered name. Readers have to learn that both names mean the same thing. We want a single client that lives under the clear name, with every caller using it and no behaviour change in news loading, paging or my-news lists. The goal is to stop the naming drift before more code depends on the numbered class.

Right now ElecApiClient is an empty subclass of ElecApi_2 with a comment saying it exists under the name some callers use. All the real code sits in ElecApi_2: buildBaseMap, the URL-parameter builders such as buildElecGetNewsListUrl, and the Retrofit factories such as getElecNews and its OnNews interface. FocusPresenter calls ElecApi_2.buildElecGetNewsListUrl and ElecApi_2.getElecNews().onElecGetNewsListResult in three places: the default load, refresh (applyParams(2)) and load-more (applyParams(1)). NewsTabPresenter and MediaPageActivity do the same kind of thing.

I'm moving the implementation into ElecApiClient itself, so the static builders, the factories and the nested interfaces become its members. I prefer that over the opposite direction, where callers would keep using ElecApi_2 and I'd delete the alias. The numbered name is the unclear one. Leaving the subclass in place would also keep the inheritance indirection alive. Static methods reached through a subclass do work, but nested types like OnNews are then only inherited, which muddles where they belong.

For this presenter, the work is the import swap and the six call-site renames. The parameter maps, the scheduler setup and the subscription handling stay exactly as they are. Other callers have to switch too, including the ElecApiClient.OnNews type references in NewsTabPresenter. Whether ElecApi_2 is kept or deleted still needs a check across the whole project, because any remaining importer would break if it goes away. A test should confirm that buildElecGetNewsListUrl still returns the same keys, including deviceId and version from buildBaseMap. It should also confirm that the focus list still loads, refreshes and pages through getElecNews unchanged.